This class reaches shared Kotlin runtime helpers through names that are unclear and inconsistent: Intrinsics.f for equality, StringUtilsKt.trim, Lists.EMPTY, Encodings.UTF_8, IoUtils.readText, and a closeFinally that lives on something called Updater. Sibling classes spell the same operations differently again. This makes the code hard to read and to check against the runtime it depends on. I want this class, in step with the others being tidied, to call the standard Kotlin runtime classes by their real names. Behaviour must stay exactly the same, including comments and documentation that mention these helpers.

Today the class does a handful of ordinary things through oddly named helpers. Its equality policy compares with Intrinsics.f, and so does the spec check in the composable path. deviceInfo trims the manufacturer and model with StringUtilsKt.trim. parseList returns Lists.EMPTY for a null array. The RPC code encodes the request body with Encodings.UTF_8, reads the response through IoUtils.readText, and closes streams after a failure with Updater.closeFinally. Each of these matches a well-known Kotlin standard library operation. The names just don't say so. Updater in particular suggests something unrelated to closing a stream.

The need is consistency and legibility. The other classes touched alongside this one are moving to the same vocabulary. They use StringsKt.replace, StringsKt.isBlank, StringsKt.toLongOrNull and CloseableKt.closeFinally in place of their own assorted helper names. I want this file to use the runtime's own classes: Intrinsics.areEqual, StringsKt.trim, EmptyList.INSTANCE, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. They come in as imports from kotlin.jvm.internal, kotlin.text, kotlin.io and kotlin.collections. I could instead keep thin local wrappers with nicer names. That would add yet another spelling, though, and the sibling files are already calling the runtime directly, so direct calls are the simpler, matching choice.

Behaviour has to stay identical, so I check each replacement's contract. Intrinsics.areEqual is null-safe equals, which is what the spec comparison and the default branch of equivalent need. Kind 17 stays never-equal and kind 21 stays identity. StringsKt.trim returns a CharSequence, so the existing toString call stays. parseList's doc promises the same empty instance on every null call, and EmptyList.INSTANCE is a singleton, so that holds. A missing "id" still becomes 0 through optInt, and non-object entries are still skipped. Charsets.UTF_8 is a plain java.nio Charset, so getBytes and InputStreamReader accept it as before.

The close path needs the most care. In the write and read blocks the catch calls closeFinally with the thrown exception and then rethrows it, and on success the code calls close directly. CloseableKt.closeFinally closes the stream and probably attaches any close failure as suppressed to the cause, so the original error is still the one that propagates. The outer catch still turns it into a generic RpcFailure. I keep the structure as it is and only change which class the call goes through. The buffered reader keeps its 8192 buffer size.

Comments and Javadoc name these helpers too. The note in the write block and the doc on equivalent both mention the old names, and the parseList doc mentions Lists.EMPTY. They must be updated, or they will point at names the code no longer uses. Other files in the project probably still reference the old helper names. Those need a look, and so do the helper classes themselves, in case nothing else uses them afterwards.

A test should pin down the preserved contracts. parseList(null, key) returns an empty list, and the same instance on two calls. equivalent returns false for kind 17 even for one object, identity for kind 21, and value equality with null handling for other kinds. deviceInfo's device_model has no leading or trailing whitespace. A request body with non-ASCII characters round-trips as UTF-8. A write failure surfaces as RpcFailure, and the stream is still closed.